The Jaldera homework screen still builds its tabs from the old list fragment and takes FragmentContainerActivity from the library package. These have been reorganised into ui packages elsewhere. The all, undone and done tabs should show the shared homework list, and the screen should use the relocated container activity.

Right now JalderaHomeworkFragment's pager adapter reads classId from the arguments, where an absent value reads as 0. For positions 0, 1 and 2 it returns JalderaHomeworkListFragment.newInstance(classId, filter) with "all", "undone" and "done", and for any other position it returns null. The fragment imports FragmentContainerActivity from library.activity. Because the list and container have moved into the ui packages, this screen should use the shared homework list in ui.homework.list and the container in ui.home, and not keep a separate copy.

I keep the tab structure and the filter strings unchanged and switch only the class being created. I also check that the shared list's newInstance still takes a classId and a filter string with the same meanings. JalderaRankingFragment gets the same treatment and moves to ClassRankFragment. I still need to look at whether JalderaHomeworkListFragment has other callers before anyone deletes it. A test should check that each tab position creates the shared list with the right classId and filter.